The PaltaEvent interface and every event class implement methods named a(), b(), c(), d(), e() and f(). From those names nobody can tell which one gives the property map, the JSON, the protobuf, the per-target name, the Braze JSON or the target list. Callers and comments are hard to follow, and mistakes come easily. Each method should have a name that says what it returns, with no change in behaviour.

Right now PaltaEvent declares six single-letter methods, and each event class overrides them. In NotificationSend, a() builds the property map with mapNotNull, so null values drop out and "platform" is always "Android". b() and e() both wrap a() in a JSONObject, c() builds the ProtoEvent and needs isBackend to be non-null, d() returns the fixed name, and f() returns only the PALTA target. The interface KDoc already says what each one does, so I'm using those descriptions as the new names: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. This is a rename only. Bodies stay as they are, except that calls between methods inside each class get the new names, and the class KDoc that mentions a() and c() gets updated too.

The interface changes, so every implementing class has to change in the same step or the build breaks: LiveActivityShow, Uninstall, PwaIconClick, DailyTasksProgress, NotificationDone, SendCheersDone and the rest. Parameter names on the d() overrides vary between classes and can stay as they are. Callers, probably the senders and any tests, still need to be found and updated. Tests should confirm that the output doesn't change: the property keys, the omitted nulls, the single PALTA target and the proto contents.